The tasks list screen mishandles cursors and a few user actions. Each refresh leaves old, already closed tasks cursors registered with the activity, so the registered set keeps growing. The lists cursor is closed while the activity may still try to requery it on restart. Pressing Enter in the quick-add field with nothing typed still tries to add a task. After a delete, the home-screen widget refreshes before the task is actually gone, and even when the confirmation is cancelled. The screen should release stale cursors, ignore empty Enter, and refresh the widget only after a real deletion.

Today every tasks query in getCursor is handed to startManagingCursor, and so is the merged cursor built from two parts. Nothing ever tells the activity to stop managing them. When the view refreshes, the tasks adapter inside the existing AgendaByDayAdapter is swapped through setAgendaAdapter, and the old tasks cursor is left as it was. Other replacement paths probably close old cursors, but closing does not remove a cursor from the activity's managed list. Closed cursors pile up, and on a stop and restart the activity will probably try to deactivate and requery them. prepListsSwipeCursor has the same flaw in a single spot: it closes listsCursor but leaves it managed.

For listsCursor the fix is direct. I can call stopManagingCursor just before close, because it is the one place where that cursor is replaced. Tasks cursors are harder. They are created in getCursor and in the merged-cursor path, several can be live at once (the merged cursor and its parts), and they get closed in more than one place, sometimes inside an adapter. Adding a stopManagingCursor call at every spot that closes one would be fragile. So I will keep my own list of the tasks cursors I have managed. Every time a new one is managed, a helper walks that list, unmanages and drops any cursor that is already closed, then manages and records the new one. A single "last cursor" field would not work, because several tasks cursors are live together. With the helper, the list is pruned on each new query, and it never holds more than the closed leftovers from one refresh plus the live cursors.

For that pruning to catch the old agenda cursor, the cursor has to actually be closed when the adapter is replaced. In the refresh path I will call abda.changeCursor(null) before setAgendaAdapter. That probably closes the cursor of the tasks adapter being replaced, though I still need to check what AgendaByDayAdapter.changeCursor does with its wrapped adapter.

The Enter handler still consumes both key down and key up, so no newline lands in the field. Key down now calls quickAddTask only when TextUtils.isEmpty reports that newTaskTf holds text. An empty Enter is swallowed and nothing else happens.

The delete flow calls ViewHelper.updateWidget at the end of the outer method. But the deletion itself runs inside a listener, and when the task has children it waits behind a confirmation dialog. So the widget refreshes before any data changes, and it refreshes even when the user cancels. I will move the call into both branches: after update marks the parent deleted in the dialog's positive button, and after deleteTask in the plain branch. A cancel then leaves the widget untouched.

Tests should check that Enter on an empty quick-add field creates no task, while Enter with text creates exactly one. They should check that the widget refresh happens only after a confirmed or direct delete. They should check that restarting the activity after a list swipe and a few refreshes works without touching closed cursors, and that the number of managed tasks cursors stays bounded across repeated refreshes.